The dashboard fragment that switches between the online tab and the room tab cannot be read or maintained. It calls the support-library Fragment API through short names whose meaning is unclear, such as d(), c(), e(), a(...), m() and l(), and its transaction type is ah. The code needs the normal, descriptive support-library names, with behaviour unchanged. Tab switching, the room button, the "赚钱攻略" link and the resume/start refresh should all work exactly as they do now. The sibling tab fragments need the same treatment so the screens stay consistent.

At the moment the fragment reaches its host through names that say nothing. d() is cast to MainActivity and stored in mainActivity. c() supplies the context for WebViewActivity.start and for the Intent to RoomCreateActivity. e() is what getDrawable and getColor are called on in updateTabState. a(Intent) starts an activity. The overrides are named a(inflater, container, savedInstanceState), m() and l(). In switchTab, d().e().a() produces an android.support.v4.app.ah. It then gets a(fragment), a(id, fragment), b(fragment) and a no-argument b(). The code can only be followed by guessing, and the guesses depend on context.

The cause is that every call site goes through these unclear names, not the Fragment and FragmentTransaction API the code actually relies on. I want to map each one to its real meaning from how it is used. d() feeds both a MainActivity cast and a supportFragmentManager lookup, so it is getActivity(). c() is handed to Intents and start helpers, so it is getContext(). e() returns something that has getDrawable and getColor, so it is getResources(). a(Intent) is startActivity. The override that takes an inflater and returns a View is onCreateView. m() holds the current-user refresh, so it is onResume. l() re-applies MainActivity.pendingText, which points to onStart. On the transaction, hideFragments calls a(fragment) on every non-null child, so that is hide. The b(fragment) on an existing child in switchTab is show. a(R.id.replace_fragment, fragment) is add. The trailing b() is commit.

The overloaded a and b need the most care. a means onCreateView on the fragment, startActivity on the fragment, and both hide and add on the transaction. b means both show and commit. I resolve each one by its arity and receiver, never by a global rename. Putting show where hide belongs would break tab switching without any error.

I could wrap the unclear names in small private helpers and leave the call sites alone, but that keeps two vocabularies in the file. Using the library names directly is simpler and matches the other fragments. I also keep the calls one-to-one. getResources().getDrawable and getColor stay as they are under @TargetApi(16), and I don't switch to compat helpers, because that would be a behaviour change mixed into a naming change. The missing break after case 1 in switchTab only falls into the empty default, and I leave it alone. getActivity() can return null once the fragment is detached, exactly as d() could, so nothing new arises there. Two comments still mention d() and "every l() call", and they probably need a look so they match the new names.

Other files need the same pass. TabHomeFragment, TabMeFragment and RecommendFragment use the same unclear calls for activity, context, startActivity, startActivityForResult and the lifecycle overrides. In TabHomeFragment, f() becomes getChildFragmentManager, which stays different from the activity-level manager this fragment uses. RecommendFragment's refresh-layout interfaces and view holder import also need their descriptive names. Anything else that extends BaseFragment probably needs checking too.

A test should fix the behaviour in place. The first switchTab(0) adds a TabHomeFragment into replace_fragment. Switching to tab 1 hides home and adds or shows the square fragment, and switching back shows the same home instance again. onResume returns early when AppGlobals.getCurrentUser() is null. The open-room button starts RoomCreateActivity when NumericUtil.isNullOr0 holds for the group id, and otherwise calls enterGroupRoom with mainActivity.